The activity's handler for show-fragment events still reads the event's old property names for the destination and its data. ShowFragmentEvent now exposes these as fragmentId and args, so navigation requests from view models no longer compile. They should again reach the requested fragment, with arguments attached.

ActivityEventCollector handles ShowFragmentEvent inside an apply block. It reads hostId and destinationId, and returns early if either is null. It serializes payload into the "DATA_VALUE" bundle entry, passing strings through unchanged and turning everything else into JSON with the activity's objectMapper. ShowFragmentEvent now declares fragmentId, args, hostId and popUpId, so destinationId and payload no longer resolve. The fix is to read fragmentId and args instead.

Inside apply, the local val fragmentId shadows the receiver property of the same name. That is legal because the initializer is resolved before the local exists, but it reads oddly, so renaming the local is worth considering. The rest of the block stays as it is: the null-host early return, the graph lookup with findNode, and the bundle key. A test should check that a non-String args value arrives as JSON under "DATA_VALUE" and a String arrives unchanged, and that a null fragmentId drops the event.